Several classes still carry explicit casts that do nothing, because the expressions already return the needed type. In TabComp these are the cast on the first child from getChildren() and the one on the value read from the disclosed-tab storage. The IDE and compiler flag them as redundant, which clutters the code and hides real warnings. The casts should go, with behaviour left exactly as it is.

In TabComp, the full-height check casts getChildren().get(0) to UIComponent. getChildren() is probably typed as a List<UIComponent>, so that cast adds nothing. In the disclosed-tab logic, the result of obtainDisclosedTabStorage().get(tabViewMark) is cast to String. That is only redundant if the storage's value type is already String, which I still need to confirm from its declaration before dropping the cast. The cast on the MARK_ID attribute has to stay, because getAttributes() returns Object values. The same cleanup fits DialogComp, AdfRelocateFacetHandler's facet lookup and SecurityBean's CDI request lookup, so I am doing them together.

Removing a cast changes no bytecode semantics when the static type already matches. There is no edge case about nulls or the empty-children check, since that condition stays as it is. I don't need new tests: a clean compile with the redundant-cast warning gone is the check. Existing behaviour covers it, namely which tab is disclosed and whether a lone table or browser stretches to full height.